The static copy helper on CommonOtpChannelSelectionConfiguration, copyWithDefaults, has parameters named arg9 through arg16. That makes the mask handling hard to follow and hard to check against the doc comment, which describes each bit by field name. The parameters should have names that say what each one means: the source configuration, the five field values, the mask and the trailing unused object. Behaviour must not change. This matches the readability cleanup being done on similar copy helpers elsewhere.

Right now copyWithDefaults takes the source configuration as arg9, the five candidate values as arg10 through arg14, the mask as arg15 and an unused trailing Object as arg16. For each field it checks whether that field's bit is clear in the mask. If the bit is clear it uses the passed argument; if the bit is set it keeps the field from the source. Bits 1, 2, 4, 8 and 16 cover background, textColor, titleText, descriptionText and confirmButtonText, in that order. It then calls copy with the five values. The logic is correct, but with numbered names you can only line up a bit with its field by counting positions.

I'll rename the parameters to configuration, background, textColor, titleText, descriptionText, confirmButtonText, mask and obj. That follows the same pattern as ButtonData2.withTitleAndActionDefault, AnalyticsUserId.copyDefault and BannerFont.e. I'm keeping the local names drawableProvider0, colorSpec0 and deferredText0–2 as they are. Renaming them too would be tidier, but this step is only about parameter names, and the locals are used just once, right away.

Because parameter names are not part of the Java method signature, callers are unaffected, and the bit tests and argument order stay exactly the same. A test should check a few masks. Mask 30 should replace only the background. Mask 31 should give a copy equal to the original. Mask 0 should take every passed value. Together these pin bit 1 to its field.